Entity sprite animations break once they reach their last frame. Advancing a sheet one step past the end of its current pose, such as the single-frame faceNorth pose or the four-frame walkNorth pose, gives a frame index the animation doesn't have, which breaks rendering. Stepping past the last frame should loop back to the first so entities keep animating.

EntitySpriteSheet.nextFrame advances the five layered animations together. It calls setCurrentFrame(getFrame() + 1) on each one with no bound check. If an animation is already on its last frame, the requested index is one past the end. Slick's Animation probably does not wrap that for us, so a later render either throws or shows nothing. A pose with only one frame, like the faceNorth pose a sheet apparently starts in, overflows on the very first call. The fix is to take the next index modulo getFrameCount() for each layer. That keeps the five layers in step, since they share frame counts when they start together, and it wraps the last frame back to zero. I'd rather do that than clamp at the last frame, because walking should loop.

The test should load a real sheet, "villager", through EntitySpriteLoader. It steps the single-frame start pose once and renders, then switches to walkNorth and steps and renders five times. That covers the four frames plus one wrap. There are no assertions. The test passes as long as stepping and rendering never throw.